The edit personal info screen sometimes reports unsaved changes when the user has not edited anything. The nick name check compares the field with the facilitator record's nick name, but the field can show a different value, so the screen treats an untouched profile as changed. The screen can also crash while filling in the company or project line if the profile has no user record. Opening the screen and leaving it without edits should count as no change, and a missing user record should not crash the screen.

Today `isDataChanged` compares `nick_name_tv`'s current text with `mPersonInfo.getFacilitatorInfo().getNick_name()`. The code that fills the screen sets the nick name field earlier in the method. It probably does not always use the facilitator's nick name, and may fall back to other data or format the value. When the displayed value differs from the facilitator field, the comparison reports a change the user never made. The reference needs to be exactly what the user saw. So right after the field is filled, I take a snapshot of its text into a new field, `nickNameTemp`, and compare against that. This follows the way `skillsTemp` already holds a baseline. It also means I do not have to copy the fill-in rules into the check, where they could drift apart. A null or empty source simply becomes "" in the snapshot, which matches what `getText().toString()` will return.

The company branch has its own problems. The first condition calls `personInfo.getUserBean()` and the second calls `mPersonInfo.getUserBean()`, and neither checks for null. A profile without a user bean throws here. I will use the `userBean` value that the method probably already fetched earlier, and guard both conditions with a null check. With no user bean, neither branch runs and `projectName_tv` keeps whatever it had. That also removes the mixed use of `personInfo` and `mPersonInfo`.

The other comparisons in `isDataChanged` still call `mPersonInfo.getFacilitatorInfo()` directly. I leave them as they are for now, but they should get a look later. A test should cover three cases. A profile whose displayed nick name differs from the facilitator field reports no change until the user edits it. Editing the nick name does report a change. Binding a profile with a null user bean does not crash and leaves the project name text untouched.